The async callback task still refers to the chat library's base activity through an unclear type name (a_2) and calls its progress-dialog methods through equally unclear ones (a and m). That makes the loading-dialog handling hard to read and keeps it out of step with the renamed chat activity API that the request helpers now use. Callers also need a readable way to start the task with a request type and its parameter, and to ask whether it has finished or been cancelled.

Today CallbackTask keeps an optional chatTarget of type a_2 next to the app's own BaseActivity shareManager. When both a key and a chatTarget are present, it calls chatTarget.a(key) before the work and chatTarget.m() after it, presumably to show and then hide a loading dialog. The chat activity now exposes these as showProgressDialog and dismissProgressDialog on com.easemob.applib.activity.BaseActivity. AppManager.startRequest already passes that type in and calls requestTask.start(type + "", params), so the task has to match. Because this file already imports cc.garbelix.BaseActivity, importing the chat class under the same simple name would clash. So I drop the a_2 import and spell out the fully qualified name on the field and on the constructor rather than alias or rename either class. The null guards on key and chatTarget stay as they are, so tasks built without a chat screen or without a key show no dialog.

I also add a start(type, params) method that forwards both values to execute, since doInBackground2 reads those two parameters. Next to it go isFinished, which compares getStatus() with Status.FINISHED, and isTaskCancelled, which wraps isCancelled, so callers don't reach into UserTask themselves. Other callers of the old constructor or a_2 probably need a look. A test should check that a chat target with a key gets showProgressDialog(key) before the work and dismissProgressDialog afterwards, that a null key triggers neither, and that start hands both arguments through.